The save-as-order screen refers to an attention dialog, a confirmation dialog and a defaults holder by names that do not exist in the project, so it does not build. It should use the project's existing stock notification dialog, confirmation dialog and empty-UUID constants, so saving a cart as an order works again.

Right now this file imports unnamed.AttentionDialog, unnamed.ConfirmationDialog and unnamed.Defaults. Those names probably do not resolve; the real types are OverrideDialogFragment, ConfirmDialog and UuidConstants. I could rename every use in the fragment body. Aliasing the imports is smaller: it leaves the body as written and confines the change to the import block, so the fragment's dialog and result handling are not touched.

Aliasing only fixes the type names, though. The body still reads members by its own names, so the real types need matching members. I am adding a REQUEST_KEY on OverrideDialogFragment's companion that returns its requestKey. ConfirmDialog gets a KEY_POSITIVE_BUTTON that returns "result", because ConfirmDialog sends its positive answer as the boolean "result". UuidConstants gets a uuid field equal to EMPTY for the default printer id. Both extensions assume each class has a companion object, which I still need to check.

Other parts of this screen also need to line up. One is a ReceiptMapper.map that builds receipt data for a cart and the payments taken on it. Another is a componentManager() on InjectableFragment11 that is created only once. A test should pin down three things: the fragment compiles, a positive confirmation is read under "result", and the default printer id is the empty UUID.